The login screen does nothing when the user taps the login button. The loading text appears, but the e-mail and password are never sent to the presenter, so no login request starts. The view also never keeps a reference to the screen's root layout, and when a login fails it shows the wrong field of the response. I want tapping login to submit exactly what the user typed. A successful response should go to the home screen. A failed one should show the server's failure text. The screen should use the app's activity-level navigator and the kitchen-pal view model.

Right now LoginView gets the delegate and the view model in initialize, observes the login response and the network error LiveData, and reacts to both. It never stores the delegate. bindRootView only checks its argument: it does not set containerView and does not attach anything to the login button. The only action method is showLoading(View), which puts up the loading progress with R.string.text_loading and stops there. So nothing in the view can call LoginListener.onLogin. The presenter is ready to receive the credentials, but nothing ever sends them.

To fix this, the view keeps the delegate it receives in initialize. The bind step has two jobs. It stores rootView as containerView, because the cached view lookup probably resolves ids against it. It also registers a click listener on R.id.buttonLogin. I am renaming the click handler to onButtonLoginClicked, because it now does more than show a spinner. It shows the loading progress, reads R.id.email and R.id.password through _$_findCachedViewById, and passes both strings to delegate.onLogin. The text goes through unchanged. Empty fields become empty strings, and I am not adding trimming or validation here. Any checks of that kind belong to the presenter or view model. I could have the activity wire the button through its own cached lookup, but the click and the credentials belong to the view, and the activity already hands the root over through one bind call.

Order matters. containerView has to be set before the button lookup, or the lookup has nothing to search. A click before initialize leaves the delegate null. I guard that case, so it is a no-op rather than a crash, apart from the progress that was already shown. The activity also needs to call setContentView with the login layout before it passes getRootView to bind. Otherwise the ids will not resolve and the casts to EditText will give null views.

Several related changes ride along. The navigator type becomes ActivityNavigator in the constructor, field, getter, setter and LoginViewFactory, so Dagger provides the activity-scoped navigator that navigateToHome now goes through. The view model type in initialize changes to LoginKitchenPalViewModel, matching LoginUserInterface, the presenter and the activity. On a failed login the toast should show the response's exception text, not getMessage; that field probably carries the server's failure description. I am keeping the Kotlin-style concatenation, so a missing value still shows as "null". I am also merging the two toast helpers into overloads of showToast, one taking a resource id and one taking a String. Java picks the right one from the argument type. I am renaming showErrorCode and showLoginResponse to showErrors and showResultLogin.

Outside this file, the presenter should stop sending the literal "URL LOGIN" and resolve the login endpoint through ServerSettings, with that literal kept as the fallback. The activity has to move to the new view model class and call bind. Other files still need a look for any remaining use of the old Navigator or LoginViewModel.

A test should pin these down. After bind and initialize, a click on buttonLogin shows the loading progress and calls onLogin with the exact email and password text. A response whose code equals "200" calls navigateToHome. Any other response shows a toast with the exception text, or "null" when that text is missing. Each NetworkErrorCode value, DISCONNECTED, BAD_URL, NOT_A_FEED and UNKNOWN, maps to its string resource, and both observers hide the loading progress before they react.